In MpNaviUtils, the parameter names of the map-launch helpers are misleading. openGaoDeMap calls its coordinates startlati and startlong, yet they become the route destination. openBaiduMap uses the meaningless names agr and argr2. Callers can easily pass the wrong point or swap latitude and longitude. The signatures should make clear that these are the destination's latitude and longitude. Behaviour must not change.

openGaoDeMap takes two doubles named startlati and startlong. It puts them straight into the dlat and dlon query parameters of the androidamap route URI. The start point is fixed as sname=我的位置, so these values are the destination, not the start. The names say the opposite. openBaiduMap takes agr and argr2 and builds the destination as "latlng:" + agr + "," + argr2. So the first argument is latitude and the second is longitude, but nothing in the names says so. Someone reading a call site could easily think a caller passes the current location, or passes longitude first. The bug-prone part is the naming, not the URI construction.

I'll rename the parameters to endLat/endLng in the GaoDe method and lat/lng in the Baidu method, and update their uses in the URI builders. Parameter order, types and the generated URIs stay exactly the same. Existing callers compile and behave unchanged, and no other file needs editing. I'm not reordering or retyping the parameters, because that would silently break existing callers. If there is a test, it should pin down that the built URI still carries the first argument as dlat/latitude and the second as dlon/longitude for both apps.